In the search results list, a row whose content has no thumbnail list can show the image left over from an earlier row when its view is recycled. Such rows should show the wide placeholder instead, so users never see another item's artwork.

In SearchSectionAdapter's bind step, the Glide load into holder.ivSectionImage only runs when data.contentThumbnailList is not null. When it is null nothing touches the ImageView, so a recycled holder keeps whatever bitmap the previous row loaded. Worse, a load started for the previous row may still be in flight and land later, putting the wrong image on this row. The existing comment even admits this.

The fix is an else branch. It first calls GlideApp.with(context).clear on the view so any pending request for that target is cancelled. Then it sets ic_wide_placeholder directly, the same drawable used for error and placeholder. I could instead pass a null model to Glide and rely on its placeholder or fallback handling. But clearing and setting the resource explicitly is clearer and doesn't depend on how null models are treated. The surrounding try/catch stays as is.

A test should bind a row with a thumbnail, rebind the same holder with a null thumbnail list, and check that the placeholder is shown. Ideally it also checks that the earlier request is cancelled.